The legacy camera lookup class in the device-info package is hard to read and maintain. Its log tag is an opaque dotted string that doesn't say which class logged a message. It uses a raw ArrayList. Its loop and parameter names are meaningless (i, i2, size2). It compares camera facing and flash mode against bare literals like 0, 1 and "off". Its target API is a bare number. Please bring it in line with the readability cleanup happening across the sibling camera, codec and permission helpers, without changing the camera data it reports.

Today getLegacyCameras walks every camera index up to Camera.getNumberOfCameras(). For each camera it reads the supported picture sizes and keeps the one with the largest width. It adds a CameraSpec only when a size was found. It collects results into a raw ArrayList and returns it as List<CameraSpec>. getFacing maps the CameraInfo facing value 0 to "back" and 1 to "front", and anything else to its string form. hasFlash returns false when the flash modes are null or empty, or when "off" is the only mode. The logic works; the problem is that readers have to decode magic numbers and throwaway names. The TAG string doesn't name the class, so log output is hard to trace.

My plan is a behaviour-preserving rename and typing pass, the same one I'm applying to Camera2Info, CameraList, MediaCodecs and PermissionInfo. Concretely:
- Set TAG to the simple class name.
- Make the list a typed List<CameraSpec> built with the diamond.
- Swap the indexed size loop for an enhanced for over the sizes.
- Rename getFacing's parameter to cameraId.
- Compare against Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and use Camera.Parameters.FLASH_MODE_OFF.
- Use Build.VERSION_CODES.GINGERBREAD in @TargetApi, which means importing android.os.Build.

I'll rewrite the ternary "cond ? false : true" as a negation; that is cleaner than restructuring the condition and keeps the same truth table.

Edge cases I have to keep intact:
- An empty size list must still leave size null and skip the camera.
- Ties on width must keep the first size, which the strict greater-than comparison does.
- An unknown facing value must still fall through to its numeric string.
- A RuntimeException must still be logged and the camera skipped.

The constants have to equal the literals they replace: back is 0, front is 1, and the flash-off mode is "off". Otherwise the JSON that CameraList builds would change. The only visible output difference is the log tag text.

There is no behaviour to fix, so a test should pin down equivalence. With a back camera, a front camera and a facing value of 2, getFacing should return "back", "front" and "2". hasFlash should be false for null, for an empty list and for ["off"], and true for ["off","torch"]. The largest-width selection should keep the first of two equal widths. Those need a mocked Camera or Robolectric shadows. It's probably also worth a look elsewhere for anything that filtered logs on the old tag string.